The config class keeps the robot unlock states in five booleans named flagR2 through flagR6. Those names say nothing about what they hold. Anyone reading a cut scene, a robot selection screen or a test has to trace the field back to learn that it means "this robot is unlocked". Comments in the cut scenes and selection screens repeat the opaque names too.

I want these fields to say plainly which robot they unlock. Everything should keep working exactly as it does now. Existing saved configuration files must still load with the same keys.

In GameConfig2 the unlock state of robots 2 to 6 lives in public booleans flagR2 to flagR6. The first four default to false and flagR6 defaults to true. The save routine writes them under the keys r2 to r6. The loader matches those keys through patternR2 to patternR6 and parses the value with Boolean.valueOf. Other code reads and writes these fields directly. The cut scenes set one on first view and raise newRobotUnlocked. The selection screens gate their locked overlay on one. AO builds an unlocked array from them. The only trouble is the name: flagRn hides the meaning, and reading the code means mapping each flag to a robot by hand.

I will rename the fields to robot2Unlocked through robot6Unlocked, keeping each one's default. The fuller fix the code hints at would be to fold them into an array indexed by robot type, since AO already builds that array by hand. But the fields are public, and the cut scenes, selection screens and tests name them one by one. A plain rename keeps the edit mechanical and low-risk.

The save and load keys stay r2 to r6 on purpose. Changing them would quietly relock robots for players with existing config files. Only the Java field names change. The written format and the patterns stay untouched, so old files load as before.

Every caller has to move with the rename:
- AO's unlocked array.
- CutSceneScreen3, 4, 5 and 22, where the check-before-set order that limits newRobotUnlocked to the first visit must stay intact.
- The RobotSelectionScreen classes, where onStart and onStop must keep matching conditions.
- RobotAbilitiesTest and LevelsTest.
- The Javadoc and inline comments that name the old flags.

Other selection screens and files probably use the fields as well, so I need a project-wide search. The compiler will catch any missed reference. Tests should pin down three things:
- LevelsTest still sees robot5Unlocked go from false to true on reaching CutSceneScreen22.
- RobotAbilitiesTest can still unlock robots 2 and 6 through the renamed fields.
- A config saved and reloaded keeps each unlock value under the unchanged keys.